In the paper box type error dialog, every paper row has a type spinner and a batch spinner. When I pick a type in one row, the batch spinners in all the other rows start showing that type's batches. If I then pick a batch in another row, it saves a batch from the type chosen in the last row, not the one chosen in its own row. Each row's batch choices should depend only on the type picked in that same row, so that Confirm saves the batch the user actually meant for each paper.

Right now every row's batch PaperTypeAdapter is built on the dialog field batchNames, which is one list object. When a type is picked, the type listener fills a local list that hides the field, then clears PaperBoxTypeErrorDialog.this.batchNames and copies the local list into it. Because every adapter holds that same list, each batch spinner in the dialog now shows the new type's card codes. The batch listener has the same shared-state problem. It indexes currentBatches, the dialog-level field that the most recent type pick overwrote. So pos in row A can resolve to a Data from row B's type. That wrong Data goes into selectedBatches under row A's paper id, and Confirm reads it from there.

The fix is to give each row its own state. Inside the row setup I create two lists per row: rowBatchNames to back that row's batchAdapter, and rowBatches to hold the matching PaperDetailResp.Data. The type listener still clears the row's entry in selectedBatches, sets the type text, and builds the names from paperDataMap. Then it clears and refills both row lists in place. The adapter keeps its own list reference, so I cannot replace the list and must mutate it. The batch listener reads rowBatches.get(pos) instead of currentBatches. Both lists are filled from the same source in the same order, so positions line up. Another way would be to keep the shared lists and rebuild every adapter when a type is picked, but that still mixes up rows. Per-row lists captured by the closures are simpler.

Edge cases: if paperDataMap has no entry for the type, both row lists end up empty. The batch listener's null check becomes an isEmpty check, so a stray select does nothing. I still call resetSelect so the old highlight from the previous type is cleared. The currentBatches field is still assigned in the type listener, but no row logic depends on it any more. The class comment on batchNames needs to describe per-row lists now. The comments inside the listener should also say that it refills the row's own list. I should check whether anything else still reads the batchNames field.

A test should open the dialog with two papers and pick different types in each row. It should check that each batch spinner lists only its own type's codes. Then it should pick a batch in the first row and confirm that selectedBatches maps that paper id to a Data from the first row's type. It should also check that changing one row's type leaves the other row's batch list and its selection alone.